When navigation guidance switches to a different map vendor, the continue-navigation cache still keeps the old destination in its stored JSON. A later start can then offer to resume a destination that belongs to the other map. After a vendor change, the old destination should be gone from storage.

Right now, when the incoming mapVendor differs from the one in continueModel, the code sets the model's poiInfo to null. It then writes mapVendor into the cache JSON. The destination keys naviLat, naviLon, naviName and naviAddress are only written when a POI with coordinates exists. Because the POI was just nulled, that write is skipped, so the keys that are already in the JSON stay there. The in-memory model is cleared, but the persisted record is not. On the next load the POI is probably rebuilt from those keys. That means clearing the model alone does nothing that lasts.

The fix is to remove those four keys from cache in the same branch that detects the vendor change. I keep the existing behaviour for the same-vendor case, where earlier keys stay untouched. I also update the comment to say that the vendor change is the exception. For the test, I seed the preferences with a kept destination, call load, then saveMapVendor with a different vendor, load again, and assert that getPoiInfo is null.